Several names around sync sessions no longer match what they hold. In SyncSession, `account` holds web-filter settings. In SyncBuilder, `configurePhoneNumbers` edits profile fields and `configureApplications` edits web settings. Callers like UploadRequest are misleading to read and easy to get wrong. Names should describe the actual data.

Today SyncSession exposes `profile` as an Account and `account` as WebFilterSettings. SyncBuilder's `configurePhoneNumbers` hands out a ProfileWriter, and `configureApplications` hands out a WebFilterSettingsEditor. In UploadRequest, the new-profile block calls `configurePhoneNumbers` to set the name and locale. After submitting, it reaches `created.profile?.account` to set the Teenager filter mode and sync. Nothing is broken behaviourally; the names simply say the wrong thing. I rename rather than wrap or alias, because keeping the old names would preserve the confusion.

I rename the session property to `webSettings` and the builder methods to `configureProfile` and `configureWebSettings`. Every caller has to follow: the parser, the sync action, the store, the collector, the resolver, the settings writer, AppSession, and any other files that use these names. Behaviour must stay identical, so a test should pin down that an upload still sets the name and locale and still puts the created profile in the Teenager group with sync triggered.